The casino activity no longer builds against the current app modules. The forgot-password dialog, distribution settings, startup checks, terms dialog, navigation controller and user and favourite-league view models have all been renamed or reshaped. The activity also calls notice helpers for snack bars, error, success, casino-warning, unlock and popup-notification dialogs that nothing provides. The casino flavour needs to compile and run again, with the same screen behaviour. Every notice should appear in the app's standard toast and info dialogs, and errors should be reported the same way as on other screens.

Today the activity registers for distribution updates by putting an ActivityHolder(12, false) on DistributionSettings. It starts distribution through an unclear call, com.bumptech.glide.d_2.l, and flavour startup goes through CasinoFlavorHelper.onActivityStarted. Every error observer calls handleError, and the loading observer calls showLoader and hideLoader. The menu dispatch relies on navigation methods such as openWebView, openPromotions, openCashier and openContact. The activity also calls showSnackBar, showErrorDialog, showSuccessDialog, showCasinoWarningDialog, showUnlockScreenDialog and showNotificationDialog, but none of these is defined for it. That is the core problem: the modules moved and this file did not follow.

Most of the fix is rebinding names, which I do through import aliases. The forgot-password fragment comes in as ForgotPasswordDialog, DistributeSettings as DistributionSettings, StartupChecks as CasinoFlavorHelper, and LeagueViewModel as CasinoCategoryTracker. That keeps the body readable and touches fewer lines than renaming every use. Distribution now takes a DistributionListener built from the activity, and it starts with DistributionSettings.start(applicationContext, appId ?: ""). The guard that registers the listener only when a secret is set and the build is not a Google or Huawei release stays as it is. Flavour startup becomes check(this), still only when the flavour name contains "casino".

The base class now reports errors through showError, which takes an ApiError3. Its progress indicator is a single showProgress(Boolean). Each error lambda therefore casts to ApiError3 before calling showError. If any of these sources ever emits a different error type, that cast fails at runtime, so the view models' error types still need a check. The loader observer maps its boolean straight onto showProgress. For the user view model, I switch to userRefresh, loadUser and setSelectedLanguage. The comparison against LanguageUtil.selectedLanguage() stays, so the server is only updated when the language actually changes, and restart replaces restartCasinoApp. Favourite removal goes through updateFavoriteLeague with isFavorite = false.

For the missing notice helpers, I write small private functions on top of the shared dialogs instead of copying another activity's implementation. A snack bar becomes a DialogUtils custom toast. Errors and the casino warning use the same toast with isWarning set. Success and unlock use showInfoDialog, and closing the unlock dialog sends the user to login. showSuccessDialog keeps its dismissParent parameter so existing call sites still compile, but nothing reads it. Popup notifications are queued one by one on notificationDialogHandler, and onDestroy calls dismissCurrent on it if it exists. The terms dialog now reports events instead of only acceptance, so only an Accept event re-checks the cookie widget.

The menu-id dispatch has to move onto the navigation controller's current methods. Several ids now reach different screens than their old method names suggest, and 1004 no longer goes through NavigationController.logout and FirebaseWrapper.logout. That mapping needs a careful look against the menu definitions before I rely on it. Now that the event type is wider, the outer when over left-menu events needs an else -> Unit branch.

Tests should check the following. A repeated language selection skips setSelectedLanguage but still clears favourites and the game-details cache before restarting. The loading observer toggles showProgress in both directions. Each incoming notification is queued exactly once. Only an Accept event from the terms dialog re-evaluates the cookie widget. The distribution listener is registered only under the existing store and secret condition.